LoadingOverlay refers to the scene2d types it uses by unclear short names, d.b.b.g.a.b.g_2 for the label and d.b.b.g.a.b_2 / d.b.b.g.a.b.d_2 for the background. That makes the class hard to read and maintain. It should name the real libGDX Actor, Image and Label types, matching the other UI classes being cleaned up.

Right now LoadingOverlay declares its label field as d.b.b.g.a.b.g_2. In the constructor it casts the "bg" item to d.b.b.g.a.b.d_2 and stores it in a d.b.b.g.a.b_2, and it casts "text" to g_2. The other UI classes getting the same treatment, like BackgroundTooltip and DailyGiftPanel, map b_2 to Actor, d_2 to Image and g_2 to Label. So this is a pure rename with no change in behaviour. The casts must still pick the same runtime classes, or the cast will throw ClassCastException.

This class uses fully qualified names inline rather than imports, as RareItemScript does. I'll keep that style and write com.badlogic.gdx.scenes.scene2d.Actor, .ui.Image and .ui.Label, so the edit stays limited to the lines involved. The stretching and centring logic stays as it is. A test only needs to check that the project compiles and that loadingItem still resolves its "bg" and "text" children to Image and Label.